Several test classes each carry their own copy of the same helpers: a tap that lets the main looper run afterwards, and a way to fill the cart with products from the test backend. The copies drift apart in name and wording, and tests depend on a separate helper class for the cart. Every test should share one version of each, so they behave the same everywhere.

Right now OrderActivityTest defines a private static click(View) that calls performClick and then idles the main looper through shadowOf, so ButterKnife accepts the next tap. ShopScreens has the same helper as a protected method, and BottleEngravingFragmentTest has it under the name tap. To fill the cart, openForm calls Checkout.fillCart(backend, app, productIds), and MapsActivityTest does the same. The taps are duplicated because no shared base offers them, and the cart filling sits in a class that the base test class probably should own.

I am moving click into AppTest as a protected static method, so every subclass inherits one definition. I am also giving AppTest a fillCart(int...) that reads categories and products from the backend and adds them to Cart. In this file, openForm then calls fillCart(productIds) directly, the local click goes away, and so does the Looper import it needed. Whatever else still uses Checkout needs a look before that class is trimmed. The existing order-form tests should run unchanged, with the same cart contents and the same tap behaviour.